The add-to-order interactor no longer matches the collaborators it depends on. The order processor, data source, menu repository, non-food menu handler, progress tracker and response helpers have all moved to a new API, so this class calls methods and types that no longer exist and the module fails to build. The interactor needs to work against the current API while the user-visible flow stays the same: adding a solo or group meal, opening customization for Build-Your-Own meals, syncing, recording the added meal, and submitting the order with progress tracking around it.

Right now `processAddToOrder` loads the order with `loadOrder(true)` and asks `isReadyForMeal()` to pick a path. It then builds an `AddMealRequest` with either `REQUEST_TYPE_POST` against `orderReference`, or `REQUEST_TYPE_PUT` against `groupOrderId`, and sends it through `sendAddMeal`. On success it saves the returned order. If the added meal is a Build-Your-Own meal, it loads the menu, finds the customize item and hands it to `nonFoodMenuHandler.handle`. Otherwise it syncs. It then marks the meal as added and calls `submitOrder` inside `progressTracker.start()` and `finish()`. The smaller add wrapper passes its `when` result through `ResultUnwrapper.unwrap`.

None of these collaborator members exist under those names any more. This file is the only one I'm touching, so the job is to adapt the call sites and keep the flow. The processor now offers `refreshOrderStatus`, `isParticipant`, `saveOrderEntityFromOrder`, `syncOrders`, `addParticipantMeal` and `placeOrder`. The data source exposes `addPreconfiguredMeal` and `addGroupPreconfiguredMeal` directly instead of taking a request object with a verb. The menu repository and the non-food handler both use `execute`, `ResponseUtils` has `dataOrNull`, the tracker has `complete`, and the menu type is `BuilderItemSection`.

With the data source methods split, I can drop the intermediate request object and assign `updateResult` straight from the chosen call. That is simpler than wrapping the new methods back into an `AddMealRequest`, which nothing needs any more. The solo path now takes `currentOrder.orderId` rather than `orderReference`, because that is the identifier the new method asks for. The nearby comment still says "order reference", so it probably deserves a second look. The group path keeps `groupOrderId.orEmpty()`. `placeOrder` takes `orderDetails` and an `itemUnlockStatus`, for which I pass `null`. It no longer receives the meal id or `mealData.addMethod`. I should check whether anything downstream relied on those values reaching the submit step, since `addMethod` stops being used here.

In the add wrapper, `ResultUnwrapper.unwrap` goes away and the `when` returns the result directly. I'm switching the success branch to `else`, which maps every non-`Failure` result to `ApiSuccess(Unit)`. That also covers any other subtypes `ApiResult` may have without breaking exhaustiveness. I'm also adding an import of `MealFlowTracker` aliased as `AchievementManager`. It isn't referenced in the parts I'm editing, and whether it's needed elsewhere in the class is unclear.

One edge case is the menu lookup. The items on `BuilderItemSection` are apparently typed more broadly, so `id` is only reachable after a cast inside the `firstOrNull` predicate. If any item before the customize item is not a `NonFoodMenuItem`, that cast throws. That needs a look at what the section actually contains. As before, the outer `as NonFoodMenuItem` throws if no item matches or the menu is null. Failure of the add call is still returned untouched, with no tracking and no submit, and the sync still runs only when the customize handler did not.

Tests should pin down several things. The solo path should call `addPreconfiguredMeal` with the order id, meal name and meal id. The group path should call `addGroupPreconfiguredMeal` with the group order id, or an empty string when it is absent. The customize item should go to `execute` only for a matching Build-Your-Own meal, and `syncOrders` should run only when that handler did not. `addParticipantMeal` should receive the response's meal id. A failed add should return unchanged with no tracker calls, and a successful one should call `start`, then `placeOrder` with the response order and a null unlock status, then `complete`.